When a snapshot is added to a promotion whose version folder is the base promotion's folder, the snapshot is missing from promotion.xml afterwards. The snapshot should end up in the descriptor reliably, and only be recorded once the related records are written.

Right now the service attaches the snapshot to `promotion` and marshals it to `promotionDescriptor` early, before the package folders are worked out and the other records are written. Near the end it marshals `basePromotion` to promotion.xml in `basePromotionVersionFolder`. When `packageVersionFolder` is that same folder, both writes go to one file, and the later `basePromotion` write has no snapshot on it, so it probably wipes out what was just saved. Writing the snapshot first also means it can be in the descriptor even if a later step fails.

I'll move `setSnapshot` and its marshal to just before the base promotion write. When the folders match, I'll also set the snapshot on `basePromotion`, so the final write keeps it. I won't just drop one of the two writes: when the folders differ, both files still need writing. A test should cover the case where the two folders match and check that the snapshot is in promotion.xml after the service runs. It should also check that the folders-differ case still writes the snapshot only to the promotion's own descriptor.